The Robolectric-based harness that drives the app from a JUnit test behaves differently from a real phone in two ways. First, external storage is reported as not mounted, so any code path that checks storage state takes the "unavailable" branch, unlike on a device. Second, when an activity started by the app is still on top and declares singleTop, a repeated start of that same activity builds a fresh second instance instead of delivering the intent to the existing one. The harness should mirror device behaviour in both cases so the printed activity trace matches what a user would see.

Right now `start()` builds a `PageBridge` and replays calls without touching the environment, so `Environment.getExternalStorageState()` under Robolectric does not report mounted. I'll set it to `MEDIA_MOUNTED` through `ShadowEnvironment` before the page is created, so anything read during activity setup already sees a phone-like state. In `startedActivities`, the only singleTop handling is the first branch, which routes the intent to `page.controller` when it targets the running MainActivity. Every other in-package component goes to `Robolectric.buildActivity(...).setup()`, and the controller it returns is printed and then dropped, so nothing records which started activity is on top.

My fix is to keep that controller in a static `top` and add a branch ahead of the "build a new one" branch. It fires when `top` exists, its activity is not finishing, its component name equals the requested one, and the manifest launch mode is `LAUNCH_SINGLE_TOP`. In that case I call `top.newIntent(intent)` and print a NEW INTENT line with the class name. I read the launch mode from `getPackageManager().getActivityInfo(component, 0)` rather than hardcoding class names, so any singleTop activity works. If the lookup throws `NameNotFoundException`, I fall back to `LAUNCH_MULTIPLE`, which keeps today's behaviour of starting a new instance. The `isFinishing()` check matters: an activity that called `finish()` is no longer really on top, so a new instance is correct there. Also, `top` is only set on successful starts. A failed start leaves the previous value in place, which is an approximation, and `top` is never cleared when MainActivity regains focus. Both are worth keeping in mind.

A test should check two things. Starting a singleTop secondary activity twice in a row should produce one STARTED line followed by a NEW INTENT line. Doing the same for a standard-mode activity should still produce two STARTED lines. It should also check that storage reads as mounted when the activity is created.